When auto-play moves on to the next audio message in the chat, it can play and attach the playback listener to the wrong message. That happens whenever the adapter's selected position changes before the task runs. Each auto-play run should play the message belonging to the row it was scheduled for, and its icon and listener should match that message.

AutoPlayNextTask holds a position field and uses it to find the view and the OutputViewHolder whose play icon it updates. Then it ignores that field. It reads adapter.selectedPosition once to build the message for AudioPlaybackListener and again when it calls adapter.playMessage. The task is a Runnable, so it runs later, and by then selectedPosition may point at another row. The listener would then drive this holder's icon while a different message plays. The two separate lookups could even disagree with each other. I'll fetch the message once from position and pass that same messageBean to both the listener and playMessage. That ties the holder, icon and audio to one row.

Updating selectedPosition first would still leave the task depending on shared mutable state. One thing I haven't checked is whether position can go past the end of adapter.messages if the list shrinks before the task runs. That is worth a look. A test should change selectedPosition after scheduling the task and assert that the message at the scheduled position is played.